The comment list adapter calls the view holder through cryptic single-letter methods such as `helper.a(...)`, which makes the binding code hard to read and hard to keep in step with the other adapters. It should use the holder's descriptively named view lookup instead, with rendering and click behaviour unchanged.

In `convert`, the comment adapter fetches `R.id.tv_content` twice through `helper.a(id)`. The first call attaches a new `ContentClickListener` built from the adapter and the holder, so the position is read at click time. The second call casts the view to a `TextView` that renders either "nick 回复 target: body" or "nick: body". The meaning of `a` is unclear from its name and only comes from how it is used. The plan is to call `getView` in both places, because that is the lookup that returns a view by id. This fits the sibling adapters. SearchVideoAdapter, CityAdapter, PhotoAdapter and the others are moving their single-letter calls to `getView`, `setText`, `setGone`, `addOnClickListener`, `setEnabled`, `setChecked` and `setTextColor`.

The arguments, the cast and the listener construction stay the same. Only the method name changes, so no edge case is added. It still needs a check that `getView` on this `BaseViewHolder` resolves to the same lookup that `a(int)` did, so that the cast to `TextView` still holds. A test should bind a plain comment and a reply, then confirm the text renders and that tapping `tv_content` still calls the listener with the current position.